SharePurchasesHandler takes its success and error callbacks as ac.l_2, a one-argument callback type with an unclear name, and calls them through h. The rest of the code is moving to the standard kotlin.jvm.functions.Function1, and several neighbouring classes already implement it. Callers that hold an ordinary Kotlin lambda or Function1 therefore cannot pass it straight to fetchOfflineCustomerInfo or startIamLogin. The handler should accept and invoke plain Function1 callbacks throughout, with the same results as today: the same error codes and messages, and the same early returns.

Today fetchOfflineCustomerInfo and startIamLogin each take two ac.l_2 parameters. Their disabled-config paths call continuation2.h with a PurchasesError. For offline entitlements that error is UnsupportedError with "Offline entitlements not enabled in this version.", and for IAM it is ConfigurationError with "IAM login is not enabled.". The purchase-sync path calls purchaseSyncContinuation.h(ErrorResult.INSTANCE), but only when the continuation is non-null. A loop over arrayOrList sends a Failure's error to async.h and returns. A Success reaches grouped.h only when sortByEntry equals arrayOrList.size() - 1.

The problem is that two parallel one-argument callback types exist. ac.l_2 is functionally the same as Function1, but it cannot be passed where Function1 is expected, and the reverse fails too. ResumableTask and DispatchingFunction already implement Function1, so the handler is the odd one out. I could wrap Function1 into l_2 at each call site, but that adds an adapter layer everywhere and keeps the unclear type alive. Changing the parameter types and calling invoke directly is simpler and removes the split.

Behaviour must not move. A null str still throws before anything is registered. The disabled offline path still returns before registering a callback, and startIamLogin still reports the disabled error before changing the identifier. A null purchaseSyncContinuation remains allowed. The Failure short-circuit and the last-index-only success call stay as they are. Function1 is used raw here, so argument types are unchecked. That is no worse than before, but it means a caller passing a mismatched callback still fails at cast time rather than at compile time.

Other code has to follow in step. PurchaseSyncContinuation and ResponseCallback need to implement Function1 and override invoke instead of h. The casts in PurchaseSyncHandler, ReceiptDispatchFunction and ResumableTask, which drops its OfflineCallback cast, need the same treatment, as does the d9.b_2 call in DispatchingFunction. I still need to search for any remaining .h( calls on these callbacks. Tests should pin down four things: the exact error code and message each disabled path passes to continuation2, that a Failure in the loop stops further calls, that grouped fires only for the final element, and that a plain Kotlin lambda can be passed directly.